The installment payment dialog fragment uses misleading names that make it harder to read and maintain. In onStart, the lambda parameter for the dialog's window is called "dialog". It shadows the fragment's own dialog property, even though the value is a window. The observer that fills the dialog's views takes its InstallmentPaymentDialogData argument as "completion", which suggests a callback rather than data to display. Please rename these so each name says what the value is. The dialog's layout, gravity and displayed content must stay exactly the same.

In onStart the fragment reads dialog?.window and passes it to also. The lambda parameter is named dialog, and inside with(dialog) it calls setLayout with MATCH_PARENT width and WRAP_CONTENT height, then setGravity(Gravity.CENTER). The parameter is really the Window, and naming it dialog hides the fragment's dialog property inside that block. Anyone editing the block could easily reach for the dialog and get the window. I'll name it window and use with(window). The calls inside don't change, so the sizing and centering stay as they are.

installmentPaymentDialogObserver takes an InstallmentPaymentDialogData named completion. Nothing in it acts like a completion handler: it returns early when activity is null, then, inside binding.apply, sets the logo drawable through ContextCompat.getDrawable, sets the logo's content description from paymentMethodName, and fills the title and description text views for the payment, choose-payment, how-to-pay and when-to-pay sections. I'll rename the parameter to data and update every field access to match. I'm not renaming the function itself. Wherever it's registered, probably an observe call in this fragment, it's likely referenced by method reference or call, and changing its name would widen the change for little gain. The parameter rename doesn't affect callers, because Kotlin function references and positional calls don't depend on parameter names. It's still worth checking that nothing calls it with a named argument. Beyond that, nothing else should need to change.

This is purely a rename, so behaviour doesn't change and no new test is needed. Any existing test that shows the dialog and checks the bound texts, the logo content description, and the window's full-width, wrap-content, centered layout should still pass as it is. Compiling the module confirms every reference was updated.